Each overlay type puts its exit button in its own place: top right by default, sized to the title bar in containers, after the label in pointers. When the button first appears, a full relayout runs. The button should appear in the right spot without that relayout.

Right now, when updateExit first creates the exit button, it adds it, sets it visible and then calls doLayout. That relayout runs layoutDraggables again and calls updateExit again from inside itself. That only stops because exitButton is no longer null by then. OverlayContainer and OverlayPointer override doLayout just to call super, which sets the default bounds, and then overwrite those bounds with their own. So the exit position is decided in two steps, and a whole relayout runs only to place one button.

I want one overridable protected method that only sets the exit bounds. doLayout calls it after updateExit, and updateExit calls it right after creating the button. The two subclasses override it instead of doLayout and stop calling super. The method assumes exitButton is not null, so doLayout keeps its null check, while updateExit calls it only right after creating the button. The extra setVisible in the creation branch can go, because the check that follows already sets visibility. In OverlayPointer, getTextBounds probably needs to be valid when the button is first created, and that still needs a look. A test should check the exit bounds for each overlay type, both right after the button is first shown and after a resize.